The phone number max-length filter miscounts digits. It counts the whole source and the whole destination, ignoring the replaced range and the source bounds. Replacing or selecting-and-overwriting digits in a full field gets wrongly rejected. The filter should count only what the edit would actually leave behind.

Right now `filter` adds `TextUtil.countNonSpaceChars(source)` to `countNonSpaceChars(dest)` and accepts only if that total is at most `maxLength`. That ignores the `InputFilter` contract. Only `source[start, end)` is being inserted, and `dest[dstart, dend)` is being replaced. So when the field already holds `maxLength` digits and the user selects one digit and types another, the old digit is still counted and the edit is refused. A source with extra text outside `start..end` is also overcounted.

I'll count the non-space chars of `source?.subSequence(start, end)`, add the non-space chars of `dest`, and subtract those of `dest?.subSequence(dstart, dend)`. I'll keep the all-or-nothing behaviour of returning "" instead of truncating. The comment's example still holds for pure insertions, where the replaced range is empty. I'll update the comment's wording to match. Null `source` and `dest` probably still reach `countNonSpaceChars` as null, so it needs to handle null the way it does today.

Tests should pin down that replacing a selected digit in a full field is accepted. Deleting, where the source is empty, is always accepted. A paste whose relevant slice exceeds the remaining room is rejected.